In the traveller list adapter's name-display code, the throwaway locals `n2` and `n3` say nothing about what they hold, so the logic is hard to follow. Give them descriptive names without changing anything shown to the user, including the "**" marker on travellers without certificates.

The binding code in PlanTravellerListAdapter has two branches. When a traveller's id list is null or empty, it takes `item.getName()`, replaces "/" with a space, appends "**" and sets the result on `tv_item_traveller_list_name`. Otherwise it takes the name of the first entry in `getIdList()` and does only the slash replacement. The temporaries are `n2` and `n3`, which give a reader no hint of what they represent. I'm renaming them to `displayName` for the slash-replaced name and `markedName` for the version with "**" appended. That makes the comment about the "**" marker line up with the code.

I'm keeping the structure as it is rather than pulling the slash replacement out of the two branches. That would be a behavioural-looking edit in a pure rename, and the names are read from different sources anyway. The locals are scoped inside each branch, so reusing `displayName` in both is fine. There's no logic change to test. A check that a traveller with no ids still shows the name with spaces plus "**" would confirm the rename kept the output identical.